Several Gson type adapters for list-valued fields, such as TripDynamicDropoff's dropoffHotspots, probably no longer compile. Assigning the adapter returned for a parameterized ImmutableList type to the cached adapter field is rejected. The build needs to pass again, and JSON reading and writing of these lists must behave exactly as before.

In TripDynamicDropoff_GsonTypeAdapter, hotspotListAdapter is filled lazily in two places: in write before the list is serialized, and in read when the "dropoffHotspots" name comes up. Both assign straight from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Hotspot.class)). getParameterized probably yields a wildcard-typed token, so the adapter it returns is probably TypeAdapter of a captured wildcard. The field is probably declared with a concrete element type, and javac refuses that assignment. The same pattern appears in the adapters for OptimizingRoute, GetFareRequest, OnboardingForm, AckV2Request, GetAvailablePaymentProfileTypesResponse and others.

One option is to widen the field to a wildcard type. That would break the later write(jsonWriter, tripDynamicDropoff.dropoffHotspots()) call, because a captured type cannot accept the value. A fully parameterized unchecked cast works, but it means spelling out the generic type at every site. Casting to raw TypeAdapter is short and looks the same in every file, and erasure means runtime behaviour does not change. The null-check-then-initialize logic stays as it is. A test should round-trip a TripDynamicDropoff with and without dropoffHotspots, so that the adapter gets initialized on both the read path and the write path.